The exercise details screen is out of step with the shared exercise details view model. It still reads its state, presentation mode, bottom-sheet check, selected video tab, preview flag and load job through names and shapes the shared model does not offer, so the screen cannot run on that model. It should take everything from the shared model: toolbar setup, lock checks, tab restore, video opening, back handling and the "Exercise View" and video-click analytics. Behaviour must stay the same: the same toolbar and back handling in each presentation mode, and the same event fields.

Right now the fragment treats its view model as having a `viewState` of type `ExerciseViewState`, an `isInBottomSheet()` function, an `exerciseState` flow whose value carries `name`, `exerciseId`, `videos` and `commonMistakesVideos`, a `selectedCategory` flow for the video tabs, an `openedFromPreview` flag and a `loadJob`. The shared model uses a different vocabulary. It has `presentationContext` of type `PresentationContext`, and `isAnatomyDetailsBottomSheet` is a property that compares it with `ANATOMY_DETAILS_BOTTOM_SHEET`. Its state flow is `selectedMusclesState`, and I expect that value to expose `title`, `id`, `correctVideos` and `mistakesVideos`. So the fragment's calls do not line up, and each call site has to move to the shared name.

Most of the work is renaming. For the mode comparisons I am importing `PresentationContext` under the alias `ExerciseViewState`. The `== ExerciseViewState.DEFAULT` checks in the companion toolbar setup, `onResume` and the view teardown then read as before, and their branches stay as they are. The other choice is to keep a separate `ExerciseViewState` enum and map between the two. That gives two sources of truth for one fact, and they can drift apart. I still need to confirm that `PresentationContext` has a `DEFAULT` constant and that `RowType.createArgs(presentationContext = ...)` accepts the type directly.

The bottom-sheet branches are in the toolbar setup, the close-and-report path, `onPause`, `onResume` and the two places that pick a `VideoPresentationContext`. Each becomes a property read instead of a call. The ResultHandler walk up the parent chain stays the same. `isLockedForUser` now reads `isPremium` from `selectedMusclesState`. The common-mistakes tab switch reads `videoTabState` and `mistakesVideos`. `trackExerciseView` and the video-click tracking map `title` and `id` into the same event parameters as before. Both keep the early return when the state is still null, so nothing is sent before loading finishes. The first-video progress lookup uses `correctVideos` in place of `videos`.

Some edge cases need attention. Restoring the tab reads `videoTabState.value.ordinal` with no null check, so that flow has to be non-nullable. The enum order of `VideoCategory` also still has to match the tab order, correct videos first and then mistakes. The load in the view setup cancels any earlier job before it launches `ExerciseLoadTask`, now through `job`. That ordering matters because it keeps a slow earlier load from overwriting the current view's state. I need to check that `ExerciseLoadTask` accepts the shared model. I also need to check where the fragment's `viewModel` gets its type, because that probably changes with this work.

Other pieces have to change with this. The shared model has to hold what the fragment hands over and reports: `chapter`, `entryPoint`, `homeSection`, `homeSectionMode`, `filters`, `muscleId`, `muscleName`, `lockReason`, and the click and viewed-video sets. It also needs the pager fields and `thumbnail`, which falls back to an empty string when no state has loaded. That fallback affects the check that opens the video screen only when both an id and a thumbnail are present. I am also adding `VideoPlayerListener` and `BaseOrientationFragment` so the pager and fullscreen handling have stable contracts. I still need to check whether any other screens that share this model read the old names.

Tests should cover several things. In DEFAULT mode the activity toolbar is used. In the bottom sheet the video toolbar is hidden and the ResultHandler parent receives the callback. `isLockedForUser` reflects `isPremium` from the new state. The "Exercise View" payload carries `title`, `id`, and the correct and mistakes video lists in the right fields. The saved tab index comes back after the view is recreated. A second load cancels the first.